A scene that sets a handler still gets its response delivered on a freshly spawned thread, not on that handler's thread. Callers who attach a main-looper handler expect `onResponse` to run there so they can touch UI or thread-confined state without re-posting. Responses should go to the scene's handler when one is set, and keep using a new thread when none is.

Right now `ReqResp.onResponse` always schedules the forwarding of the callback to `responseHandle.onResponse` with `SchedulerHolder.newThread()`. There is already a four-argument constructor that receives a handler, but it never stores it, so whatever handler the scene carries is dropped on the floor. The fix is to keep it in a field and, when it is non-null, schedule through `SchedulerHolder.from(handle::post)`, falling back to `newThread()` otherwise. Adapting the handler's `post` into the existing scheduler abstraction keeps the dispatch path in one place. I don't want to special-case the looper or wrap the callback separately. The class comment should say the same thing. The cancel/null-responseHandle branch that just logs stays untouched. I should still check that whoever builds `ReqResp` for a scene actually passes `scene.handler` into that constructor.

The test needs to pin down the thread. I'll connect through the rig with an idle trigger, register an end recorder for type 16, and override `onResponse` on an `ITRequestPageScene` to capture `Thread.currentThread()`. I'll set `scene.handler` to a main-looper `Handler`, send, wait on the recorder, and then assert the captured thread is the main looper's thread. The existing no-handler test still covers the new-thread path.